The test helper that drains the previous test's background work before Robolectric's setup has an import block out of alphabetical order, and a class comment with a line that runs past the line-length limit. Tidy both so the file meets the project's style rules. Behaviour must not change.

In PreviousTestWork the ObbelixThreadPool import sits ahead of the universalimageloader ImageLoader import. Sorting by full package name puts com.nostra13 before com.obbelix, so I move the pool import down next to the ObbelixWebLoader import. The class Javadoc has one line that runs well past the width the other lines keep, the one about Robolectric's setup running the main looper before it sets the new application. I rewrap that sentence and the rest of the paragraph so every line fits, keeping the wording exactly as it is.

Both edits are cosmetic. No logic, no import set, and no comment meaning changes. Nothing else needs to move. The META-INF/services registration still names the same class, so no test is needed beyond the existing suite compiling and passing as before. A style check, if the project runs one, should now stop flagging this file.